The grouped favorites reply from the real-time favorites provider exposes its second list as "address" points, but that slot carries bike station points. The misnaming runs through the empty-list default, the field, the grouped constructor and its comment, and the public getter. Callers such as the favorites use case therefore read what looks like an address list and hand it to the merge step. Each layer has to remember that "address" really means bike stations, which invites bugs. The reply should name that list for what it holds, end to end, with no change in behaviour.

FavoriteReply is a reply holder with several constructors. One takes trips, one takes a count, one takes a grouped set of four lists (stops, addresses, POIs, places), one puts trip points into the POI slot, and one carries only a status. Every constructor that does not receive grouped data fills the unused lists with static empty ArrayLists, EMPTY_ADDRESS_POINTS among them. The grouped constructor takes pStopPoints, pAddressPoints, pPoiPoints and pPlacePoints in that order and stores them unchanged. getAddressPoints returns the second one.

The problem is naming, not logic. In the grouped reply, the list behind the address slot holds bike station points. GetUserFavoriteUseCase passes getAddressPoints() straight into mergeFavoriteStrategy.mergeFavorites as its first list argument, ahead of the place, stop and POI lists. So the data already flows where it should, but anyone reading either side sees "address" and has to know otherwise. The Javadoc on the grouped constructor repeats the wrong word.

I'm renaming throughout the class rather than adding a second getter or a comment. An alias like getBikeStationPoints next to getAddressPoints would leave two names for one list and keep the misleading one alive. A comment would not help the call sites that only see the getter name. So the static constant becomes EMPTY_BIKE_STATION_POINTS, the field becomes bikeStationPoints, the constructor parameter becomes pBikeStationPoints, the getter becomes getBikeStationPoints, and the Javadoc says "stop, bike station, POI and place lists". The parameter position and order stay the same, so positional callers of the grouped constructor keep compiling and keep passing the same list.

Edge cases are few because behaviour does not change. The non-grouped constructors still assign the shared empty list, now under the new constant name. The constructor that routes trip points into poiPoints is untouched apart from the renamed empty default. One thing I want to be careful about is the shared static empty lists. They are mutable ArrayLists handed out by reference, and that was true before. The rename neither fixes nor worsens it, so I leave it alone here.

Outside this class, the getter rename breaks every caller of getAddressPoints. GetUserFavoriteUseCase is the one I know of, and it switches to getBikeStationPoints in the same argument position. I still need to search the project for other uses of getAddressPoints on FavoriteReply, including tests and any mapping or serialization code. I also need to check whatever builds the grouped reply, probably in the favorite provider, and make sure its local naming matches. It is also worth a look at the matching parameter name in the merge strategy. If it still says "address", it should probably follow, though that belongs with the surrounding change.

A test should build a grouped FavoriteReply with four distinct lists and assert that getBikeStationPoints returns exactly the second one, while the stop, POI and place getters return theirs. For one of the non-grouped constructors it should assert that getBikeStationPoints is empty and not null. A use-case level test could confirm that the bike station list from the provider reply reaches the merge strategy as its first list argument.